The older push callbacks that the short-named handlers call (register result, unregister result, pass-through messages, raw intents, notification shown) live on an interface with one-letter, overloaded names such as a and b. App receivers that implement it cannot tell which callback is which. Readable, purpose-named callbacks are wanted so these receivers can be written and reviewed correctly.

In this unregister handler, f_2 takes a com.meizu.cloud.pushsdk.handler.a_2 in its constructor. When the switch state arrives, it calls c().a(d(), switchState.booleanValue()). The only thing that separates that call from the register callback a(Context, String), or from the three-argument pass-through a, is the parameter list. The base class a_2 in handler.a casts getCallback() to the same interface in c(). So all of the sibling handlers, d_2, e_2, b_2 and c_2, share the same problem. I replace the old interface with a named one that extends MessageHandler and has onRegister, onUnRegister, three onMessage overloads and onNotificationShown.

Renaming the methods in place would still leave the type called a_2, and it would clash with the handler.a base class. So a new name for the interface is cleaner. The constructors and c() in every handler.a class have to switch to it together. Every call site gets its matching new method, and here that is onUnRegister. Test receivers such as RecordingApp need their overrides renamed. Other implementers probably do too and still need a look. A test should check that an unregister intent reaches onUnRegister, and that it does not reach the other legacy callbacks.